The room view-binding classes import ViewBinding and ViewFinder from bare packages such as viewbinding and binding instead of the AndroidX view binding library. The packages even differ between files. The bindings for the room theme preview item and its sibling layouts should rely on the standard AndroidX binding classes, so they build against the real library and behave the same way everywhere.

RoomThemePreviewItemBinding implements ViewBinding from a package called viewbinding and looks up ivPre, ivPreviewThemeLabel and tvActivityThemeName through ViewFinder.findChildViewById. The sibling bindings do the same, but one of them, RoomItemChatAreaGuideBinding, uses a package called binding instead. These are ad-hoc helpers, not the androidx.viewbinding classes that generated bindings normally target, so the fix is to import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in their place. AndroidX offers that same findChildViewById(View, int) call, so each lookup keeps its form. I keep the nested null checks and the root cast as they are. The root cast still runs only after all three children are found, and a root that is not a FrameLayout still throws ClassCastException.

This has to happen in every binding that imports the old helpers, not just this one. Once nothing references the local ViewBinding and ViewFinder, they can probably be deleted, but I still need to check for any remaining users first. The build also needs the AndroidX viewbinding dependency, which I should confirm. A test should inflate room_theme_preview_item, call bind, and check that the three child fields and the root are set. It should also check that a layout missing ivPre still fails with the same missing-view error, naming that ID.